The naming in the Akka HTTP instrumentation loading code is misleading. The list handed to the reflective lookup is called `constructorParams`, but it is the argument list for a static `create` factory method, not constructor parameters. In the ensemble, the per-member unwrapped requests sit in a cryptic `ureqs` array. Readers of this code should be able to tell at a glance what each value is. This is a naming cleanup only, and behaviour must stay exactly the same.

Right now the loading path builds a list of `Pair<Class<?>, Object>`, holding just the `ActorSystem` type and the system instance. It passes that list to `createInstrumentation`, which hands it on to `Reflective.callFirstStaticMethod`, looking for a static method named "create". The comments already say the class must provide a static create method. Yet the variable and parameter are both called `constructorParams`, which suggests a constructor is invoked. That mismatch is the whole problem. Calling the list `args` matches what it is: the argument values, paired with their types, for a static method call. I could pick something longer, such as `createMethodArgs`, but the surrounding comments and the "create" literal already give the context, so the short name reads fine.

In the ensemble's `clientRequestDispatched` fan-out, the contexts array already has a full name, `contexts`. The sibling array from `getContexts(unwrappedRequest)` is abbreviated to `ureqs`. Renaming it to `unwrappedRequests` makes the two parallel arrays read alike. Each member still receives `contexts[i]` and `unwrappedRequests[i]` by position.

All of these are local variables or private method parameters, so no callers outside the file are affected. The `createInstrumentation` signature keeps the same types, and only the parameter name changes. Nothing about the `DisabledException` handling or the no-op fallback changes. Existing tests should pass unchanged. No new test is needed beyond confirming that instrumentation loading and the ensemble's client dispatch still behave as before.